In Room14, two button declarations still use bare numbers (1 and 2) for the view they belong to and lead to. The room already names these views elsewhere, so the literals hide the intent and can silently drift if the view numbering changes.

The room already has OPEN_VIEW_INDEX and PAD_VIEW_INDEX; the comment above nextLevelButton says view 1 is only reached through showSide(OPEN_VIEW_INDEX) after a match. Yet nextLevelButton is still built with 1, 1 for its two view arguments. The button at 110, 294 goes from view 0 to 2, which is probably the keypad view, still written as a literal. Those literals presumably match the constants today. That is an inference I should confirm by checking their values. If they match, behaviour does not change, but a reader cannot tie the buttons to the views.

I'll swap each literal for its constant: OPEN_VIEW_INDEX in both view arguments of nextLevelButton, and PAD_VIEW_INDEX as the target of the button that leads to the pad. The 0 starting view and the 3→4 button have no named counterpart that I know of, so I'll leave them numeric and not invent new constants. A test should check that tapping the pad area on view 0 switches to PAD_VIEW_INDEX. It should also check that nextLevelButton is active only on OPEN_VIEW_INDEX.